Resetting a password through the activation link sends the new password in a JSON field named "newPassword". The request logging only masks a lowercase "newpassword", so the password shows up in plain text in the request log. The field should be renamed so the log masks it. The reset test should also check that the reset mail links to the configured web start host.

Today UserActivateLinkModel binds the new password with @JsonProperty("newPassword"). The request-log masking matches the lowercase "newpassword". So a body posted to /api/auth/activationLink/activatePassword reaches the log with the password readable. I could widen the masking to ignore case, but that means changing the filter's matching and possibly other logged fields. Renaming the JSON property to "newpassword" fixes this one endpoint directly. I'll add a comment on the field saying it is the name LoggingRequestFilter masks, so nobody changes it back. The Java field name can stay newPassword. The web client that posts this body probably needs the same rename, which I still have to check.

Every caller that posts the old key has to move to the new one. That includes the forgot-password test and the shared user-creation helper in AdminCenterTestSupport. Otherwise activation fails and so does every test that creates a user. The test should show two things. A weak password under the new key still returns AUTH016E, and a strong one returns 200 and lets the user log in with it. While I'm in that test, I'll also assert that the mail sent to the user contains "https://localhost:". That host comes from CCENTER_WEB_START_HOSTNAME in InstallationInfo.properties.